The user gifts screen still uses the old gifts repository type, the old ServiceLocator provider for it and the old adapter click-listener name. Other screens, such as the gift distributer dialog, have moved to the shared gift repository that ServiceLocator hands out, so this screen is probably out of step and may not build. It should load and show ISP gifts through that same repository and callback, and item clicks should reach the activity as before. Loading and no-data states, and the lazy creation of the repository and adapter, should behave as they do now.

Right now UserGiftsActivity imports IspGiftsRepositry from com.galdenia.data.ispGifts.ispGifts and gets it lazily through ServiceLocator.provideIspGiftsRepositry(this). In loadGifts it shows viewPjpLoadingLayout, hides viewPjpNoDataFoundLayout, then calls loadIspGifts with an anonymous IspGiftsRepositry.LoadIspGiftsCallback. The adapter is built lazily too, and the activity registers itself with setOnItemClickListener. The rest of the code has settled on IspGiftRepository in com.galdenia.f.ispgifts, which ServiceLocator.provideCounterRepository returns. GiftDistributerFragment already calls that provider and is switching to that same type, so this activity is the one left on the old names.

I'll point the import at com.galdenia.f.ispgifts.IspGiftRepository and have the lazy repository call provideCounterRepository(this). getIspGiftsRepositry will cast to and return the new type, and the callback becomes IspGiftRepository.IspGiftsCallback. I'll also need to confirm that this callback has the same onError and onSuccess shapes the activity already overrides. The adapter's registration call becomes setClickListener. I'll keep the private getter name getIspGiftsRepositry as it is, because renaming it would spread into the $$delegatedProperties metadata and other call sites for no gain. The repository still has to be resolved on first use inside loadGifts, after the layout is set, so the lazy wrapper stays instead of eager construction in a field initializer.

One detail needs a look. The static $$delegatedProperties entry for "ispGiftsRepositry" carries a descriptor string that still names the old package and class. Only the KProperty object is read from it, and nothing casts through it, so it probably has no effect at runtime. I'll leave it alone but check that nothing reflects on it. ServiceLocator is also changing its gift providers to use Companion.getInstance rather than create, which probably means callers share one instance. This activity doesn't keep any state in the repository, so that should be fine, but the error and success paths should still reset the loading layout each time.

A test should check that opening the screen shows the loading layout and hides the no-data layout, and that the repository is resolved through provideCounterRepository only once loadGifts runs. It should also cover both outcomes: onError hides the loading layout, and a success fills the adapter. Finally, tapping an item should still reach the activity's click handler after the switch to setClickListener.